The chat enum imported as ChatProvider from the unnamed package is being renamed to ChatTransport. Its values, such as NUOVANCE and LIVEPERSON, describe which backend carries a chat session, and the old name no longer fits that meaning. Every caller, including the live chat service, must compile against the new name and behave exactly as it does today.

The service compares SupportUtils.chatProvider against ChatProvider.NUOVANCE and ChatProvider.LIVEPERSON. For NUOVANCE it calls startChat with the presenter, the transcript from ChatSessionState and ChatManager2.agentGroupId. For LIVEPERSON it polls messages, starts alive requests and then continues with further work that depends on mSupportSearchPresenter not being null. Any other value gets the transcript and base URL set but no session. Once the enum type is renamed, this file breaks on both the import and the two comparisons, so I switch them to ChatTransport and leave the branching alone.

I am keeping the SupportUtils.chatProvider property name for now. It lives in another file, and renaming it would spread the change to unrelated callers. I probably need to check that its declared type moves to ChatTransport too, or the equality checks will compare different types. The inline comment still says "providers", which is harmless. A test should set each transport value and confirm that NUOVANCE starts a chat, LIVEPERSON polls and starts alive requests, and any other value starts neither.